The Stalker portal tests cover the handshake, but nothing checks that a channel's `cmd` actually turns into a stream a player can open. A regression there would go unnoticed until playback fails on a device. I want a test that takes a real channel from the live list, resolves it, and confirms the result is a live stream carrying a play token whose URL serves MPEG-TS data.

The existing tests in StalkerPortalTest drive `engine.ensureHandshake()` against the test portal. They check that a known MAC succeeds, and that an unknown one throws IOException and leaves `session.cachedAuth` null. Resolving a channel `cmd` into a playable link is not exercised at all. I plan an end-to-end test. It sets the MAC that the handshake test accepts, fetches page 1 of genre "1" via `api.getItvOrderedList` using `session.lastSuccessfulEndpoint`, the mac cookie and the bearer token, takes the first channel, and passes its `cmd` to `StalkerStreamResolver(session, api, engine).resolveLiveUrl`. Using a real `cmd` from the list, not a hand-written string, keeps the test tied to what the portal actually returns.

The test should check three things. The stream type is `StreamType.LIVE`. The URL contains "play_token=", since the player switches agent for those links. The first byte fetched from the URL is 0x47, the MPEG-TS sync byte, which shows the link really serves a transport stream and not an error page. This needs imports for StreamType, URL and assertTrue. The test server probably has to serve TS bytes at the resolved link, and that still needs a look.